Every HttpUtils instance sends its requests and downloads through one shared thread pool. A few long downloads can therefore hold up short API calls made through a different instance. Callers need a way to give one HttpUtils instance its own pool of a chosen size, so that its traffic does not compete with everyone else's. Instances that never ask for this should keep using the shared pool.

Right now HttpHandler.start() calls the callback's onStart and then always hands itself to the static HttpUtils.EXECUTOR. That means send() and download() in every instance end up on the same pool, and the instance has no say in where its work runs. I'll add an executor field to HttpUtils, defaulting to EXECUTOR, so existing instances behave as before. A configRequestThreadPoolSize(int) setter replaces it with Executors.newFixedThreadPool(size) when size > 0 and returns this, so it chains like the other config calls. A zero or negative size is ignored and the current pool stays in place.

Then start() takes an ExecutorService, HttpHandler imports it, and both call sites pass the instance's executor. I'm passing it as a parameter instead of having HttpHandler reach back into HttpUtils, because the handler doesn't keep a reference to its creator. One caveat: the new pool is never shut down, and calling the setter twice leaks the first pool. It's probably acceptable if it's called once when the client is set up. Tests should check two things. Without configuration, work goes to EXECUTOR. After configuring, work lands on the private pool, and a size of 0 leaves the executor unchanged. Other callers of start() also need checking, since its signature changes.